In the network listener that starts cloud sync, the two preference flags are held in boxed Boolean locals named in capitals (GoogleDriveSync, DropboxSync). That reads like class names and breaks Java conventions. The flags should be clearly named primitive booleans, and sync must behave exactly as before.

Today NetworkListenerSync reads "google_drive_sync" and "dropbox_sync" from the default SharedPreferences. It stores each in a boxed Boolean with a capitalized name, GoogleDriveSync and DropboxSync. It then starts DriveSyncService if Drive sync is on, and otherwise DropboxSyncService if Dropbox sync is on. getBoolean already returns a primitive with a false default. The boxing gains nothing, only autounboxing in the if checks, and the capitalized names look like types. I'll make them primitive booleans named driveSync and dropboxSync. The Drive-first precedence and its comment stay as they are.

SyncAlarm has the same block. I'll rename it the same way so the two receivers keep matching, along with the other small naming cleanups going in alongside. Nothing is null here, so unboxing can't change behavior. A test should pin down the precedence: both flags on starts only DriveSyncService; Dropbox alone starts DropboxSyncService; neither starts nothing.